The Java click listeners and the runnable for the login screen can't call into LoginFragment. They expect static-style entry points for onSignInClicked, onDialogClick and resetSubmitButton, but those are private instance methods. The sign-in button, the flag dialog and the form reset should work again.

Right now onSignInClicked, onDialogClick and resetSubmitButton are private members of LoginFragment. LoginButtonClickListener, LoginFlagClickListener and LoginFragmentRunnable each keep a fragment reference. They call these methods as if they were static helpers taking the fragment as the first argument. The flag listener even passes an extra view argument that onDialogClick does not accept. Those calls don't match anything the class declares. The simplest fix is to drop private so the methods become public, and have the listeners call them directly on this.fragment.

I'm not adding static or JvmStatic bridges. That would mean writing wrapper functions just to keep call shapes that don't fit the real signatures. The behaviour inside the methods does not change. onDialogClick still navigates back only when the guest is inactive and hasSvc is false. A test should click each listener and check that the fragment method runs. It should cover both branches of the runnable and both outcomes of the dialog.